During employee onboarding, the name page should prefill the first-name field with the name the employee goes by (for example "Nora"), not her legal first name ("Eleanor"). Today this expectation is not covered by any test. It matters because people are addressed by their preferred name.

The onboarding tests already load fixture data with StandIn.data("onboarding.json"), sign in as nora@example.org, and inspect the onboarding pages through pages(). What is not pinned down is which of the user's names feeds the Name page when the record holds both a legal first name and the name she goes by. I can set this up in the test itself without a new fixture file. I look up user "71" in Backend.store and add a legal_first_name property of "Eleanor", then sign in.

The test should assert that the first onboarding page equals OnboardingPage.Name("Eleanor", "", "", "Nora"). I am inferring from that argument order that the legal name goes in the first slot and the preferred first name "Nora" goes in the last slot, with the empty strings in between probably being fields not in the fixture. I still need to check the Name page's constructor to confirm that. I compare the whole page value, so any swap between the legal and preferred names fails the test. No production code needs to change for this test.